Several namespace init classes, including this one, probably do not compile: they call LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. They need to build, and any failure inside the load-time transaction must still reach the caller unchanged.

Right now the load path checks whether namespaceSymbol equals clojureCoreSymbol. For this namespace the two never match, so it always calls LockingTransaction.runInTransaction with common$fn__39892. That method is declared to throw Exception. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in the other init classes (memory_versioned_value, leader, fetch, hybrid and more), so they all need the same treatment. I also need to add the clojure.lang.Util import.

I could add throws Exception to the method, but that would spread up through every caller. I could wrap the error in a RuntimeException, but that changes the exception type callers see. Catching Exception and rethrowing it with Util.sneakyThrow keeps the original exception and its type, so Clojure-style load behaves as before. Errors are not Exceptions and still pass through untouched. A test should check that each class compiles and that an exception thrown inside the transaction fn reaches the caller with its original class.